The selection objects for the categories listing query, and several sibling selection files, build their Apollo compiled field trees through single-letter calls like `CompiledGraphQL.a`/`b` and builder methods `a()`, `b()`, `c()`. One file also assigns a builder field directly via `apply { f = ... }`. Nobody can tell from reading which call marks a type non-null, which marks it a list, which attaches arguments or selections, and which builds. The code should use Apollo's public, readable API so the trees can be reviewed and maintained. The query shapes, types, arguments and declaration order must stay exactly as they are.

Today MainCategoriesQuerySelections builds its tree with calls whose meaning I can only infer from context. `CompiledGraphQL.b(GraphQLID.type)` sits where `id` fields belong, so it probably wraps a type as non-null. `CompiledGraphQL.a(...)` sits on plural fields like `subcategories`, `categories`, `media` and `nodes`, so it probably wraps a type as a list. On `CompiledField.Builder`, `.b()` ends every chain, so it is the build step. `.a(listOf(...))` receives `CompiledArgument` builders, so it sets arguments, and `.c(...)` receives a selection list, so it sets selections. Twice the code skips a method and writes `apply { f = ... }`, which reaches into a builder property by an unclear name.

The problem is more than looks. The letters mean different things on different builders. On `CompiledFragment.Builder`, `.b(list)` takes the selections and `.a()` builds. On `CompiledField.Builder`, `.a(...)` takes arguments and `.b()` builds. On `CompiledArgument.Builder`, `.a()` builds. One letter therefore means build in one place and a setter in another. That makes the tree easy to get wrong on edit and hard to check against the query. These calls probably don't line up with the Apollo API the rest of the project expects either, so I'll look at how the sibling files compile.

I'll use Apollo's own vocabulary: the `notNull()` and `list()` extension functions from `com.apollographql.apollo.api`, and the named builder methods `arguments`, `selections` and `build`. That means dropping the `CompiledGraphQL` import and adding the two extension imports. I could keep the letters and add comments, or write local wrapper helpers. Comments don't stop the next person from calling `.a()` on the wrong builder, and wrappers only add another layer. The direct property write in `apply { f = ... }` becomes `.selections(...)`, which says what is being set and doesn't rely on builder internals. The same translation goes into InstantArticleQuerySelections, ContentPostSelections, ContentFieldMediaFragmentSelections and the other selection files, so the codebase reads one way.

The main risk is translating a letter by position instead of by builder type. I have to map each call by its receiver. On a fragment builder, `.b(list)` becomes `selections`, while on a field builder `.c(list)` does. Wrapping must keep nesting intact: a plain `a(X)` becomes `X.list()` and `b(X)` becomes `X.notNull()`. I won't add non-null inside lists where none exists today. Argument lists keep their order: count, offset, sort for subcategories and count, offset, searchTerms for contents.

Declaration order matters too. The comments in these files say object properties initialize top to bottom, so each list has to stay above the list that uses it. Otherwise a `selections(...)` call would receive null. I'm not moving anything. The `CommonUtils.buildCompiledField` calls stay as they are apart from their type expressions. That helper still takes a builder and a selection list, and I'll check that its signature doesn't depend on the letter-named members.

A test should walk `MainCategoriesQuerySelections.__root` and pin down the whole shape. `contents` should be a non-null `ContentConnection` with its three arguments in order, and every nested selection list should be non-null, which guards the initialization order. `subcategories` should be a list of `Category` with three arguments. The `value` fields should be lists of String, and every `__typename` and `id` should be non-null. Each fragment should keep its type condition and possible types. A similar structural check on the sibling selection objects would catch any builder letter mapped the wrong way.